The welfare card on the home screen of a certified shop does not tell the owner enough about their card customers. Its current-welfare figure only reflects the card users the shop has added, and ignores cards the owner still holds unused. The week and month figures do not show how many card users joined recently. The owner needs the module to reflect both the cards in hand and how recent the customers are, so the home screen can be trusted at a glance. The activations figure should keep counting the shop's card users.

Today the home modules test seeds two `fukaUser` rows owned by the logged-in merchant and no `createOn` dates. It then waits for `tvNowWelfareNumber` to read "2" and checks that `tvActivationsNumber` reads "2". Because of that, the test cannot tell a module that reports real figures from one that echoes the size of a single list. `tvWeekNumber` and `tvMonthNumber` are never checked. The related dashboard, report and 福卡统计 tests are being extended the same way, so this is a wider move toward figures drawn from the card and fan data. The home welfare module is one piece of that.

To pin this down, the two card users get dated creation times: one today and one ten days ago. I also add one `card` row owned by the merchant with `used` 0. The expectations follow from that data. The week figure should be 1, since only today's user falls inside seven days. The month figure should be 2, since ten days is still inside a month. The now-welfare figure should be 3, which I read as the two card users plus the one card still held, though the exact formula behind that number still needs a check against the code that fills it. Activations stays at 2.

The ten-day offset is chosen to sit clearly between the week and month windows, so a small clock drift cannot move either count. I format the timestamps as "yyyy-MM-dd HH:mm:ss", the same format the dashboard test uses, which is probably what the backend stores. The fans and TV assertions that follow stay as they are.